The editor panel hooks carry names that no longer fit the base editor class. Subclasses override initControls for one-time setup and setupControls to display the current record. Writing is still called write, and mode checks still read editMode. Helper classes such as the order-goods panel, group records and group stores have also renamed their methods. Every AbstractEditor subclass, GroupPanel and its inner panel among them, needs to override and call the current names so the project compiles again and each panel still sets up once and shows its record the same way it does today.

GroupPanel extends AbstractEditor<OrderGroup>. In initControls it registers for the goods panel's SupplierOrderPanel.ChangedEvent through subscribe and right-aligns totalLabel. In setupControls it fills the goods panel through setGoodsList, clearing the labels and the return flag when record is null. setGoods forwards to selectGoods. onSelection calls record.update() and then dispatches GroupChanged. An inner panel also overrides initControls and setupControls. The base editor now names these hooks initialize and showRecord. Since both are overridden with @Override, the old names no longer compile.

I'm renaming the overrides rather than adding compatibility shims in the base class. Every other editor is moving the same way, for example OrderSummaryPanel, ClosePayDatePanel and MakerListPanel, and keeping two names would invite drift. The collaborators have renamed too. The goods panel now offers addListener, showOrderGoods and selectOrderGoods. The group record exposes getOrderGoodsList instead of getGoodsList. Its update method takes an argument, and I'll pass this, the panel. The new parameter's meaning should be checked in the record class. I'm keeping the trace text "setupControls", the null handling, the return flag computed from sor_return_reason_id, and the label formatting as they are.

Other subclasses of the base editor need the same renames. Some also change write to save, editMode to editorMode, setRecordId to loadById and findGroup to findById, as in MakerListPanel and ClosePayDatePanel. Inner classes that call the super hook need their super calls updated as well. A test should set a null record and check that the labels are empty and the goods panel is cleared. It should set a returned order and check the goods panel gets the return flag. It should also check that a selection event updates the record and fires GroupChanged exactly once.